Two private methods in EditBasicInfoAct are named after server endpoints, in a mixed-case underscore style: APIget_teacher_info_select and APIedit_teacher_info. The names don't follow Java conventions and don't say what the methods do for the screen, which is fetching a list of choices for a picker and saving the edited teacher record. Please give them clear, intention-revealing camelCase names. All call sites in onClick must keep working. This is a readability cleanup only. Requests, parameters, tags, toasts and the save conditions must behave exactly as they do now.

Today the activity has two private helpers whose names mirror backend endpoint identifiers rather than their role in the activity. APIget_teacher_info_select(String tag, List<Options> dataList) builds a params JSONObject from the tag and fills the given list with options. onClick calls it with "xb", "zzmm" and "jkzk" for the sex, political status and health pickers. APIedit_teacher_info() assembles the save payload: id, school year, term and both names, plus option fields when they resolve to an id. It is called from the save branch, but only after the comparison against the original teacher values finds something changed.

The problem is naming. The "API" prefix and snake_case clash with the camelCase used elsewhere, such as mPoliticalTv and sexOptions. They also push a reader to look up what "teacher_info_select" means. I want names that describe the action from the screen's side: loadOptions for the picker fetch and saveTeacherInfo for the edit submission. loadOptions suits it because the method is generic over the tag and the target list; nothing in its signature ties it to one category. I considered names tied to the endpoint, like fetchTeacherInfoSelect. That would just carry the backend naming over in a different case, so I'm not using it.

Since both methods are private, the only callers should be in this class. They are three calls to the save method in the save branch's three permission cases and three calls to the load method in the picker cases. All six need updating, and I'll search the file for any other reference, such as a retry path or a callback that re-invokes one of them. The Javadoc above the load method talks about the tag parameter shadowing a field and being supplied by onClick. That stays accurate after the rename, so it can stay. Bodies, the ApiRequests.buildJsonPairs calls, the tag field assignments 0/1/2 and the list clearing before each call all stay untouched.

One edge worth keeping in mind: the save logic's nested conditions stay exactly as they are. This includes the third branch, which checks only the old name, sex and health. I'm not altering which fields are compared in any branch. A rename must not drift into touching that. Likewise, the tag strings passed to the loader must stay byte-identical.

There is no behavioural change to test as such, but a check should confirm the same thing still happens. Tapping each picker must still issue a request with the matching tag and populate the right list. Saving with unchanged values must still show the "no changes" toast, and changed values must still trigger the save request. If a UI or unit test references the old method names by reflection, it will need updating. A compile of the whole project will reveal any other reference I missed.